The screen entry points in this file (showTitledSheet, AssistantScreen, ProductsScreen, RegisterScreen) and the appendValue helper take one-argument callbacks typed with the project's own single-argument interface, v5.c_2. Code that holds an ordinary Kotlin one-argument function cannot hand it over directly; it first has to wrap or adapt it. These callbacks should be typed as the standard Kotlin one-argument function type instead, so any plain lambda or function reference can be passed as is. This keeps the screens' contracts consistent with the other composables and helpers that change alongside them.

Today every one-argument callback in this file is typed as v5.c_2. That covers onSearchQueryChange in showTitledSheet and its local resultOnSearchQueryChange, onOrderClick and onEditOrder in AssistantScreen, onEditProduct in ProductsScreen, onRegisterSuccess in RegisterScreen, and the transform parameter of appendValue. Several composer-remembered objects are also cast to v5.c_2 before use. The default DefaultCallbackLambda(12) fills in for a missing search callback. The C.i lifecycle observer goes to O.d_2.e. The ContextCallbackLambda becomes onResult. The o0_2 register effect goes to O.d_2.c.

What I need is for the public signatures to say what they really take: a function of one argument, which in Kotlin is kotlin.jvm.functions.Function1. As long as v5.c_2 sits in the signatures, a caller holding a standard function value has to adapt it first. The same interface also spreads into the other classes that build or forward these callbacks, and those are changing at the same time.

I could add overloads that take Function1 and forward to the current methods, or wrap incoming values in an adapter. Overloads would double the API surface of each screen. Adapters would allocate a second object per call. Worse, inside composables an adapter would give the composer a fresh instance on every recomposition, so remembered values would lose their identity. Changing the declared type everywhere is simpler and keeps one object flowing through. The body of appendValue needs no change because it only calls transform.invoke(obj), and Function1 has invoke. The null check on transform still appends through the CharSequence path. The w5.k_2.f null checks on the parameters stay as they are.

The risky part is the casts. Each remembered object is cast straight to the callback type. If DefaultCallbackLambda, C.i, ContextCallbackLambda or o0_2 does not implement Function1, the cast fails with a ClassCastException at runtime, not at compile time. I still need to check that each of those classes implements the standard interface. I also need to confirm that O.d_2.e and O.d_2.c accept Function1 for the effect argument, since those calls keep passing the cast value through unchanged.

The callers have to move together. ActionLambda now takes its callback as Function1 and casts to it before calling AssistantScreen, OtpVerificationScreen, DashboardScreen and DeliveryMethodsScreen. CommonUiHelpers changes AdminUsersScreen and SearchTextField, and casts its text-field handlers to Function1 before calling T1_2.a. BillingScreenContent holds onAction as Function1 and forwards it to showTitledSheet. Any other place that still builds a v5.c_2 for these entry points needs a look, and T1_2.a's parameter type needs checking as well.

A test should pass an ordinary Kotlin lambda to appendValue and check that its result gets appended. It should also cover the null-transform path. For the composables, a test should call showTitledSheet without a search callback, which exercises the default path. That shows the remembered default casts cleanly and invokes without error. A similar check should drive AssistantScreen and RegisterScreen with plain lambdas and assert that they are called with the expected argument.